Event rescheduling is still offered as a standalone GraphQL mutation request, which sends the event's new start as a plain date string and hands back the result as untyped JSON. That standalone path is no longer wanted. Rescheduling should go away as a separate request so the client keeps a single way to change an event.

Today RescheduleEventRequest is a Mutation that takes an eventId and an Instant startsAt. It sends startsAt.toString() as the "date" variable and asks for id and date back. Its Data holds rescheduleEvent as Any?, so callers receive raw JSON values rather than a typed result. Unlike the sign-up link update below it, which sends only the patch's present values, this is a one-off request with its own document, name and id. My understanding is that rescheduling is being dropped as its own operation, probably folded into another way of editing the event, so I am deleting the class outright instead of reworking its adapter or variable types.

Removing it means every caller that builds RescheduleEventRequest has to be found and either removed or moved to whatever path now handles the start time. Any tests or fixtures that mention the RescheduleEvent document or its rescheduleEvent root field need the same treatment. A test should confirm that the other requests in this file still build and serialize as before. It should also confirm that no code still refers to the RescheduleEvent operation.